In the composed lambda that animates a value with `a0.x_2.a` and `a0.x_2.b`, the local names read as if a color is animated (`targetColor`, `color`). The value is really an offset-style center position wrapped in `v0.c_2`, so the names mislead readers. The names should describe what is animated, with no change in behavior.

In this branch of `ComposableLambdaImpl`, `capture1` is cast to `ca.a_2`. It is then wrapped with `a7.f_2.o0`, remembered, and used to seed an animatable. The seed is a `v0.c_2` built from the long held in the state's `.a`, with `a0.x_2.b` as the type converter and `a0.x_2.c` as the visibility threshold. The locals are named `targetColor` and `color`. But the value is a packed `v0.c_2` position, and the converter and threshold probably belong to a magnifier-style center animation, so "color" points the reader the wrong way. I'm renaming them to `magnifierCenter` and `center`.

I'm choosing a pure rename over restructuring. It is local, the existing comment about seeding only on first creation stays true, and nothing outside these lambda locals refers to these names. The same captured value still flows into `o0`, its result still into `n0`, and the long still goes straight into `new v0.c_2(...)`, so nothing at runtime changes. No test can detect a local rename. At most I'd check that this branch still compiles and that an animation test, if one exists, still passes.